Ad groups whose source is "yeahmobi" are still served by the old Yeahmobi loader in AdFactory. That integration is being replaced by the Pellatia provider. Those groups should load through the new provider, and the existing "yeahmobi" source value in ad configuration should keep working with no config change.

Right now AdFactory looks at the group's source string with StringUtils.equals and builds the matching AdLoaderBase. For "yeahmobi" it builds a YeahmobiAdLoader, and it has branches for admob, applovin and others. I want that "yeahmobi" branch to build a PellatiaAdProvider and to import it from com.torbetra.app.ads.pellatia instead of the Yeahmobi package. I am keeping the "yeahmobi" key instead of adding a new "pellatia" string. The source value probably comes from server-side or stored ad configuration, so renaming it would break groups that are already deployed.

PellatiaAdProvider has to extend AdLoaderBase, or it cannot be assigned to adLoader. I still need to check that it does. The other branches and the null fallback stay as they are. The Yeahmobi loader class and any other references to it still need checking so it can be removed cleanly. A test should pin down that a group with source "yeahmobi" returns a PellatiaAdProvider and that the other sources still map to their loaders.